Custom request headers passed to CPC_HTTP.M_RequestSend probably lose part of their value when the value itself contains a colon. A header such as "X-Token:abc:80" should arrive at the server as X-Token with the value "abc:80", not cut off at the second colon. Values like host:port pairs, times or tokens with colons must reach the server whole. This should hold for GET, POST, PUT and DELETE alike, and the existing User-Agent behaviour, which sends "Android", stays as it is.

M_RequestSend takes the headers as one string, one "Name:Value" entry per line. The likely cause is that each line is split on every colon and only the second piece is kept as the value, so "X-Token:abc:80" turns into "abc". That needs a look in the parsing. The fix I want is to split each line only at its first colon: the name is everything before it and the value is everything after it, colons included. A split limited to two parts, or indexOf on the first colon, does this. Joining the pieces back together after a full split would also work, but it is clumsier and easier to get wrong.

Edge cases. An empty header string must still send no custom headers. A line with no colon should probably be skipped, not crash the request. A value that ends in a colon, or a name with an empty value, should still give a name and value pair. User-Agent is still replaced by "Android" even when the caller passes "Other", and I leave that as it is.

The GET test should send "X-Token:abc:80" and check that the server sees "abc:80". The POST, PUT and DELETE calls each get their own colon-bearing token ("p:1", "t:2", "t:3") so the test shows the full value arrives with every method. It should also show that POST and PUT still send the params as the body with the right Content-Length, and that DELETE sends no body.